A member who has no home of their own, and only belongs to a home someone else shared with them, gets an empty home tab. The shared home's title never appears. Something similar happens when a saved home is no longer in the list and none of the user's homes is one they administer: the screen gets no home. Whenever the user has at least one home, the home tab should show one: an admin home if there is one, otherwise the first home. Switching homes should also stop status updates for the home that was left.

When there is no saved home, the presenter loops over homeBeans and calls queryHomeSuccess once for every home where isAdmin() is true. A member of a shared home has no admin home, so the view is never called and the tab stays blank. A user with several admin homes gets several calls, and the view ends up on whichever arrived last. When a saved home exists, currentHome starts as null and is only set by an admin home. So if the saved id is missing from the list and there is no admin home, the view receives null even though homes exist. The cause in both branches is that non-admin homes are never a fallback.

In the no-saved-home branch I will start from homeBeans.get(0), take the first admin home with a break, and then call the view once after the loop. That branch is only reached when the list is non-empty, because the empty case is handled before it, so get(0) is safe there. In the saved-home branch I will start currentHome at the first home, or at null when the list is empty. The view then gets null only when the user has no home at all, which still opens create-home. The mView null check moves out of the loop with the single call. The comments need updating to match.

Separately, queryEquipmentList registers a new device status listener whenever homeId changes, but it never removes the old one. Stale listeners for earlier homes keep firing. Before registering the new home, I will call unRegisterHomeDeviceStatusListener for this.homeId. On the first call this.homeId is probably still its default, so I still need to check that unregistering an id that was never registered does no harm in the model. The test should sign in as the invitee with only the shared home, open the main activity, and wait until the title shows the shared home's name.